In the verification-code fragment, the field holding the Handler that drives the "re-get code" countdown is called mCountHowMuchSecond. The name reads like a number of seconds rather than a Handler that reposts the countdown runnable, so anyone reading the start, hide and destroy paths has to stop and work out what it is. The field should get a name that says what it is: the Handler behind the countdown. This is part of a wider naming cleanup. Behaviour must not change at all. The countdown, the text updates and the removal of callbacks on hide and destroy should work exactly as they do now.

Today the fragment lazily creates a Handler stored in mCountHowMuchSecond, together with a MyRunnable in mCountRunnable. It posts the runnable with a 1000 ms delay to start the countdown from mCountTimeAnewGet (initialised to COUNT_TIME_ANEW_GET_MAX, 60). Inside MyRunnable's countdown branch, the runnable reposts itself through the same field. Both onFromShowToHidden and onDestroy remove the callbacks if the handler and runnable are non-null. The only problem is the field name. "CountHowMuchSecond" suggests a count, and it sits right next to mHowMuchSecond (a TextView) and mCountTimeAnewGet (the actual seconds), so the three are easy to confuse.

I'll rename it to mCountdownHandler, which fits the Handler-plus-runnable pairing and keeps the m prefix used in this class. I considered going further, for example renaming MyRunnable or mHowMuchSecond, but I'm keeping this to one identifier so the change stays trivially reviewable. The same kind of cleanup is happening elsewhere, where StartActivity's constant-looking ADVERTISING_SHOW_TIME becomes mAdvertisingShowTime. The rename has to touch every use: the null check and lazy creation, the initial postDelayed, both removeCallbacks guards, and the self-repost inside MyRunnable. The field is private, so nothing outside the class can reference it. I should still search the project for any leftover reference, such as reflection or comments, just in case.

There are no semantic edge cases. The null checks, the 1000 ms delays and the lifecycle cleanup stay as they are. Compiling is the main check, because a missed use would fail the build. A behavioural test could still pin down that showing the fragment starts the countdown from 60 seconds, and that hiding or destroying it stops further ticks.